The WentiHolder view binder, like several other binders, calls the Finder through a short unclear name, `c`. Its inner unbinder also lacks the `unbind` method that the Unbinder interface requires. These binders should compile against the ButterKnife Finder/Unbinder API as it is named. Binding behaviour must stay the same: title and content are still resolved and cast.

Right now `bind` looks up each required view through `finder.c(source, id, "field '...'")`. It then calls `finder.castView` to check the type and assigns the result with a direct cast to TextView. The `InnerUnbinder` implements Unbinder but has only a constructor, no `unbind` method. Other binders use the same short names, and some also use `finder.a` or a `bind` method named `a`. So the code probably doesn't match the real Finder and Unbinder types. I'll rename the lookup to `findRequiredView`, keeping the same arguments and field-name messages. That matches the `castView` call that already sits beside it.

For the unbinder, I'll add an empty `final unbind()` override. A comment in a sibling binder says the unbinder keeps no reference to the target, so there is nothing to clear. The same fix has to go into every affected binder, including the ones that still use `a`. A test should bind a holder and confirm that title and content are set. Calling unbind should not throw.